The permission service now exposes its settings as Kotlin properties instead of Java-style getter methods, so callers written against the old getters, such as getBreakTimeRecordingMode(), getTimrOptions() and the various DateTimeChangeable getters, no longer match its API. The combined running screen's view model still uses those getters. It should read the same values through the property form, so that it builds cleanly and keeps its current behaviour for break mode, edit permission and mobile recording checks.

CombinedRunningViewModel reads everything it knows about permissions from PermissionService. breakTimeRecordingMode is a computed property that asks the service on every access and never caches. isEditTimeAllowed compares the working-time and project-time DateTimeChangeable values against NOT_ALLOWED, and it requires both to pass only when project time is enabled and tasks are available. The two mobile-recording checks read a flag from the optional timr options and treat missing options as false. All of these go through get-prefixed calls that reflect a Java-style accessor API. Now that the service uses Kotlin properties, those calls need to move to the property names.

The fix is a mechanical rename at each call site: breakTimeRecordingMode, workingTimeDateTimeChangeable, projectTimeDateTimeChangeable, projectTimeEnabledAndTasksAvailable and timrOptions. I'm not adding a local adapter or extension functions to keep the old names alive. The same migration is happening in the edit activities and other view models, and shims would only hide it. Semantics have to stay exactly the same. The null-safe access on timrOptions with == true keeps "missing options means not allowed". breakTimeRecordingMode stays a getter, so it still reads fresh each time rather than being stored once.

Other callers of the old getters probably need the same treatment, and a project-wide search should find them. Tests should pin down isEditTimeAllowed in both project-time branches, each mobile-recording check with null options, and that breakTimeRecordingMode reflects a changed service value on the next read.